The SP motor bid entry crashes or miscalculates in two ways. Input that is not a valid integer, such as an overflowing number, makes the points validation throw instead of showing an error. The wallet check also counts the entered points only once, even though a single entry places that amount on every combination matching the chosen digits. It also ignores what those combinations already hold in the current session. The balance check should reflect the real total being placed, and malformed input should be rejected gracefully.

Right now the validation chain in SpMotorClickListener parses the points text with toString().toInt() and Integer.parseInt. Anything that is not a valid Int, such as a value too large for an Int, throws NumberFormatException and crashes the click handler. The first check is `<= 0`, which runs before the character checks, so any malformed input reaches the parse before it can be rejected. I plan to switch these checks to enteredPoint.toIntOrNull() with a fallback. For the `<= 0` and `< 1` checks the fallback is 1, so an unparsable value passes those and goes on to the later checks. For the `> 1000` check the fallback is Int.MAX_VALUE, so an overflowing value is stopped there with the "can't be more than ₹1000" snackbar. That matches what a huge number really means.

The balance check has a separate bug. sumAmount is the points input plus presentAmount, the sum of BidStore.pending. But an SP motor entry places the amount on each entry in activity.betCombinations whose three characters all appear in entryPana. So the real spend is the points times the number of matching combinations, not the points once. A combination that already has a bet in this session is being replaced, not added to, so its existing amount should be subtracted. I pick the session map by entryType: singleDigitBets for "Open" and enterPointBets otherwise, and read the existing value from `.first`, defaulting to 0. That mapping is my reading of the two maps and needs a look before I rely on it.

At this point I use entryPoint.toInt(). I assume earlier checks have made entryPoint a valid number, and I should confirm it is the same value as enteredPoint. Tests should cover overflowing input with no crash, the 500-versus-499 boundary with one new combination, several matching combinations multiplying the amount, and already-held combinations reducing it.